Several public names in the main activity and its fragments are misspelled: the writers category id is called `cat_writes`, the photo-gallery page type and its opener are spelled "Galery" and "Galerry", and the method that hides the loading indicator is `dismisIndicator`. Callers across the app and the tests must repeat these typos, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere they are used. Behaviour must not change: the category and page-type strings the app compares against stay exactly as they are.

Today `Main` defines `cat_writes` with the value "writers" and `pageTypePhotoGaleryDetail` with the value "photo_galery". It also has `openGalerryWithId` and `dismisIndicator`. `CategoryFragment` keeps its own `cat_writes` with the same "writers" value, and `MasterFragment.dismisIndicator` forwards to the activity's method of the same name. The typos have spread into every caller: the menu header's writers click handler, several `catId.equals(...)` branches in `CategoryFragment`, gallery links in `NewsDetailFragment`, `NewsDetailView` and `PhotoVideoListItem`, the fragments' response callbacks, and the menu and ads tests. In `onCreate` there is also a local variable `infalter`.

The fix is a pure rename. Only identifiers change, never string values. `CategoryFragment` matches category ids with `equals`, and `Main.onResume`-style logic compares `pageType` against the gallery constant. So "writers" and "photo_galery" have to stay byte-for-byte the same, even though the second one is misspelled too. Renaming that value would be a behaviour change and could break any other code that passes the literal. I am leaving it alone.

I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller belongs to this app, though, so aliases would only keep the typos alive. Renaming and updating all call sites in one go is cleaner. I keep the duplicate "writers" constants in both `Main` and `CategoryFragment` for now, just with the corrected name. Merging them is a separate concern.

What has to move together: `Main`'s fields and methods, `MasterFragment.dismissIndicator` with its forwarding call, the three response callbacks and three `catId` checks in `CategoryFragment`, the gallery openers in `NewsDetailFragment`, `NewsDetailView` and `PhotoVideoListItem`, and the references in `MenuTest` and `AdsTest`. Other files may reference these names too. I will let the compiler find them, and I should grep for the old spellings in layouts or any reflective lookups, which the compiler would not catch. The `infalter` local is only a readability fix inside `Main`.

Tests should pin down that behaviour is unchanged under the new names. Opening `Main.cat_writers` from the menu should still land on a `CategoryFragment` whose writer list follows the stubbed response. Setting `pageType` to `Main.pageTypePhotoGalleryDetail` with a `jsonValue` and then pausing and resuming should still start `PhotoGalleryActivity`. If these existing tests pass after being re-pointed at the new identifiers, that shows the string values and dispatch logic were left as they were.